On the brand-selection step of registration, each brand row shows only the brand's logo. No brand name is printed, so a user who doesn't recognise a logo can't tell which brand they are following. Each row should display its brand's name next to the logo, and the name should stay in step with the row's data as rows are bound and rebound. A row with no brand should show no name.

In executeBindings, when the dirty flags match 0x3L, the binding reads viewModelMasterBrand and derives the row's visibility flags and the logo URI from getBrandLogoImageFollowBrand, falling back to null when the master brand is null. It then pushes those values into avatar and the various text views. The constructor comment says textView3 (slot 10) and view (slot 11) are reached by id only and never updated. That is the whole cause: the name view exists in the layout, but nothing ever writes text into it.

I'll read the name from the master brand in the same dirty-flag block as the logo, with the same null check, so a missing master brand clears the text instead of leaving a stale name. I'll apply it alongside avatar.setImageURI through replyText. That field is probably the one mapped to the textView3 slot, which I need to confirm in the field mapping. I prefer doing this inside the binding over setting the text from the adapter or view holder. That way the name refreshes on exactly the same invalidation as the logo, and a recycled row can't keep the previous brand's name. The constructor comment also needs correcting to say slot 10 now carries the name. I still need to check that the master brand type exposes getName.

The registration UI test should pick the brand by the text in R.id.textView3 rather than by adapter position. It can find the "Brisk" row, follow it, complete registration, and then assert that the stored account's brandCodes contains "B002". This checks both that names render and that they belong to the right rows.